The fragment bundle-argument delegates name the KProperty parameter of invoke "it". This shadows Kotlin's implicit lambda name, reads poorly, and differs from the interface's intent. Rename it to a descriptive name consistently across these delegates, with no change in behaviour.

This invoke reads an Int? argument from the fragment's bundle. The key is the given name, or the property's own name when no name is passed. Int's boxed class is not Parcelable, so the getSerializable branch is the one taken. The result is cast with as? Int, and defValue is used when the fragment or value is missing or has the wrong type. The only problem is that the KProperty parameter is called "it". That is confusing in Kotlin, where "it" usually means the implicit lambda parameter. The sibling delegates for PayChannelData and String use the same name.

I will rename the parameter to "property" and update both key lookups. I will make the same rename in the other delegates so they stay consistent. Nothing else changes: the key fallback, the branch choice, the cast and the defValue fallback stay as they are. Kotlin warns when an override renames a parameter, because named-argument calls could resolve differently. Callers probably invoke these delegates positionally, but that is worth a quick check. A test should confirm that the default key still comes from the property name and that a missing or mismatched value still yields defValue.